The app detail screen mixes up an app's name and its package id. The title and subtitle show the package id, and the package line shows the human-readable name. Worse, every action uses the name as if it were the package id: launching the app, opening its Play Store page, the update button, uninstall and the latest-version lookup. For most apps these quietly fail or open the wrong listing. The screen should show the label as the title and the package id on the package line, and every action should target the real package. The store lookup should also be testable without reaching the live store.

Right now the screen fills nameText and subtitleText from PackageListAdapter.selectedPackage and packageText from PackageListAdapter.selectedLabel. It then sets packageName from selectedLabel. A comment claims the label doubles as the package id. The launch, Play Store and update listeners each read selectedLabel directly too. getLaunchIntentForPackage therefore gets a display name. It returns null, that null is turned into NameNotFoundException, and the catch swallows it silently. The market and web links, the uninstall URI and the version lookup all get a name where an id belongs. The cause is simply that the two selected fields are swapped at every use. The comment writes the swap down as if it were on purpose.

The fix is to use each field for what its name says. The label goes into the title and subtitle, and the package id goes into packageText and packageName. I'll drop the misleading comment and write one that says the selected package drives all of the actions. The listeners read PackageListAdapter.selectedPackage directly. I keep them that way rather than pointing them at packageName, so the change stays small and every call site says outright which field it needs.

The version lookup in doInBackground is written against a connection and document API with unclear single-letter names. It casts to inner types and calls pre-checks like "User agent must not be null" by hand. I'm rewriting it with Jsoup's public API: Jsoup.connect, timeout(30000), userAgent, referrer and get(). The match becomes getElementsContainingOwnText("Current Version"), and I walk siblingElements() and take text(). The behaviour I want to keep is this: latestVersion ends up as the text of the last sibling element. It stays null if nothing matches, and it also stays null when the IOException path is taken. The stray bare siblingElements() call before the loop has no effect; I leave it for now. The class also stops extending the unclearly named base l and extends AppCompatActivity. In onBackPressed, the old h.a() call becomes getOnBackPressedDispatcher().onBackPressed() after finish(). I still need to check whether the dispatcher's fallback could lead back into this override.

The store base URL is hard-coded, so the lookup can only be exercised against the live store. I'll read it from System.getProperty("store.url"), with the current Play host as the default. Production stays the same, and a test can point the activity at a local server. The request keeps hl=en, because the match depends on the English label.

Other screens need the same treatment. The scan activity runs the same lookup with the same hard-coded host. The two details activities use the same progress dialog and AdBannerLoader with unclear method names, and their imports point at package paths that are probably gone now. I'll move the ones that extend l to AppCompatActivity, and all of them to ProgressDialog, the loadBanner call and the same store.url property so they stay consistent. The scan screen's hand-rolled ripple start should become startRippleAnimation. I should also check that nothing else still reads selectedLabel as a package id.

A test should set store.url to a local server and serve a page where "Current Version" sits beside several sibling elements. It should assert that latestVersion equals the last sibling's text, and that it stays null when the label is missing or the server is unreachable. For the screen, it should assert that nameText shows the label, packageText shows the package id, and the launch intent and store URI carry the package id.